When the schema folder of a DB2 database is opened, each schema shows only its name. Users want the details view to also show the owner, definer, creation time and remarks that the catalog keeps for each schema. That way they do not have to query SYSCAT.SCHEMATA by hand.

Today `SchemaFolder.loadChildren` reads only SCHEMANAME from SYSCAT.SCHEMATA. Each row becomes a bare `Schema` holding the database and the trimmed name. Nothing else the catalog offers reaches the object, so the detail columns have nothing to show. The values are already in the same catalog view, so I'll widen the one SELECT to also fetch OWNER, DEFINER, CREATE_TIME and REMARKS. I'll fill them onto the `Schema` in the `RowMaker`, rather than loading them lazily per schema, which would cost one query per row. The table space folder gets the same treatment, so the two stay alike.

The name columns are trimmed like SCHEMANAME, since they are probably padded. REMARKS is free text and stays untrimmed. CREATE_TIME comes through `getTimestamp`. Any of these may be null, and `Schema` must cope with that. `Schema` needs package-level setters plus its own detail columns and display data, and new UDB strings for the headers. A test should pin down that each value lands in its column, and that a null REMARKS stays null.